The folder-move operation on NotesRepo still talks to the store, the file utilities and the sync layer through their old interfaces. Those APIs are being reworked project-wide. Move needs to compile and behave as before against the new ones: move on disk, then update sync state and store, then sync.

Today NotesRepo.move builds newPath from toFolder.path and the folder's name and moves the directory on disk. If that fails it stops before the sync state or the store are touched. Otherwise it renames the sync state, gets the store through getStore(), calls moveFolder(folder, toFolder) and notifies. Last, it queues a move through SyncOperation.FACTORY.ofMove. The APIs around it are changing. The store accessor is now notesStore(). The move operation is reached directly as SyncOperation.ofMove. FileUtils.moveFolder now takes the destination as a File rather than a String.

I'll only adapt the call sites and keep the sequence and the early failure exit as they are. I keep newPath as a String because renameSyncState and ofMove still take paths, and I wrap it in a File only for the disk move. I shouldn't rework the logic here. The rename and links extensions get the same adaptation. A test should check two things. A failed disk move leaves the store and sync state alone. A successful move updates the store and issues a move from oldPath to newPath.